The video-purpose codes that decide how the preview, edit and title screens behave are bare integers: 0, 1, 2, 3, 4, 5, 6, 7, 8, 10, 12 and 13. They are scattered through the controllers' switches and if-conditions, and a reader has to guess what "purpose 12" or "purpose 13" means. It is also easy to mistype one without anything flagging it. I want every place that reads or writes VIDEO_PURPOSE in these controllers to refer to each purpose by a meaningful name. The values and the routing must stay exactly as they are today.

Today the preview controller reads VIDEO_PURPOSE from the intent params, defaulting to 1, and branches on raw numbers. When preparing the bundle, 2 forces REFERENCE_TYPE to "announcement", 7 fills in "idea" only when no type was passed, and 5 swaps the screen class to PreviewVideoDetailsScreen. onCreateScreen hides the publish action for 1, 4 and 6. onVideoPlayFinished dismisses the video for 1, 12, 4, 5 and 6. The send button switches on 0, on 2/7/13, on 10, on 3 and on 8. onCloseVideo switches on 5, 4, 12 and 6. EditVideoController and EnterTitleController repeat many of the same literals, and EnterTitleController also writes 8 into a bundle when it relaunches the recorder.

The root problem is that the same protocol is spread over several files as unnamed integers. Nothing ties "the 2 in PreviewController" to "the 2 in EnterTitleController" except that both happen to say 2. The meaning lives only in comments and in the reader's memory.

I'll use named int constants in the shared util Constants class rather than an enum. The value travels through Bundles and Intents as an int via getInt and putInt, so an enum would need conversion at every boundary. Case labels in these switches also need compile-time constants, so the fields must be static final ints with literal initialisers. The names follow what each branch does. VIDEO_PURPOSE_GENERAL is 1, VIDEO_PURPOSE_NEW_ANNOUNCEMENT is 0, VIDEO_PURPOSE_REPLY_ANNOUNCEMENT is 2 and VIDEO_PURPOSE_NEW_CORPORATE_MESSAGE is 3. The view purposes are VIDEO_PURPOSE_VIEW_CORPORATE_MESSAGE for 4, VIDEO_PURPOSE_VIEW_DETAIL for 5, VIDEO_PURPOSE_VIEW_ANNOUNCEMENT for 6 and VIDEO_PURPOSE_VIEW_ANNOUNCEMENT_STEP for 12. VIDEO_PURPOSE_NEW_GENERAL_VIDEO is 7 and VIDEO_PURPOSE_RECORD_AGAIN is 8. Two names don't share the VIDEO_PURPOSE_ prefix: RECORD_AGAIN_ANNOUNCEMENT_ANSWER for 10 and VIDEO_UPLOAD_PROFILE_VIDEO for 13. I'll check how those are defined before relying on them rather than renaming anything.

This is a pure rename, so behaviour must not shift. The default of 1 becomes VIDEO_PURPOSE_GENERAL everywhere a default is passed. EnterTitleController's getInt calls without a default stay without one, so a missing key still yields 0 there, which is the new-announcement value. I'm not changing that here. Fallthrough groupings must keep the same members: 2/7/13 in the preview send switch, and 2/7 in the edit controller. EditVideoController still has no case for 1, so its send button still does nothing for general videos. The existing comments that mention purposes by number can stay, since they still describe the same values.

Beyond these three controllers, other code that puts VIDEO_PURPOSE into a bundle, such as whatever launches the recorder, preview and edit screens, probably still uses literals. That needs a look so the protocol is named consistently. I'll leave that for a follow-up if it turns out to be large.

A test should pin down each constant's numeric value, so a future edit can't silently renumber one. It should also check that preview routing is unchanged. Purpose 5 should pick PreviewVideoDetailsScreen, and purpose 2 should set REFERENCE_TYPE to "announcement" even when one was passed. Purpose 7 should set "idea" only when absent. A missing VIDEO_PURPOSE should be written back as 1. The publish action should be hidden for exactly 1, 4 and 6, and dismissal on play-finish should happen for exactly 1, 4, 5, 6 and 12.